The player screen's favorite toggles no longer line up with the shared favorites state and the analytics event definitions. The team toggle still clears the old pending field and sends favorite events with the old source parameter. Bring the team toggle in line so the loading marker clears correctly and analytics keeps reporting where the action came from.

Right now handleTeamToggle flips isFollowed on the matching team and copies the favorites state with pendingTeamId = null. If the write throws, the catch block logs and copies the previous state, again clearing pendingTeamId. On success it tracks FavoriteTeamAdded or FavoriteTeamRemoved with source = "player_screen". The favorites state now calls the loading marker teamLoadingId, and the event classes take triggerSource, so this code is out of step. The player toggle and DetailsViewModel get the same rename, and the profile overlay passes teamLoadingId and playerLoadingId into MyFavoritesContent. I rename only the names and keep the logic. Both paths still clear the marker, and the event still uses the caller's team and a leagueLevel that may be null.

Other callers that still use pendingTeamId or source probably need a look. A test should check that teamLoadingId ends as null after a successful toggle and after a failed one. It should also check that the tracked event carries triggerSource "player_screen" and the right direction.